In ShangKeJiLuActivity_, the local view that takes the back-click handler has a meaningless numbered name, view54. That makes the view-binding code hard to read and review. It should carry a name that says it is the back button. Behaviour must not change.

In the view-binding block of ShangKeJiLuActivity_, the code looks up R.id.img_action_back through hasViews.internalFindViewById and stores it in a local called view54. If the lookup returns something, it attaches a View.OnClickListener that calls ShangKeJiLuActivity_.this.onBackClick(). The name view54 is unclear and tells a reader nothing. VocabularyActivity_ is getting the same cleanup, with its back view becoming backButton, so I will use backButton here too for consistency.

This is a rename of one local variable, and it stays inside its own block. The null check, the listener and the call to onBackClick stay exactly as they are. If the view is missing from the layout, it still gets no handler. Nothing outside the block refers to the variable, so no other code needs to change. A test would only need to confirm that the back view, when present, still triggers onBackClick on click.